The immersive TV player fragment no longer compiles in record-wall mode. It still calls `isActive()` as a method on the player fragment, but the player fragment now exposes the active state as a property. The wall-mode visibility and focus logic should build again and behave as before.

In record-wall mode the fragment sets three values from whether the player fragment is active: the visibility of `titleView`, the visibility of `footer`, and whether `recordWall` is focusable. All three read `getPlayerFragment()?.isActive() == true`. The player fragment probably now declares `isActive` as a Kotlin property, or the Java getter was renamed so Kotlin sees it as one. So the call form no longer resolves, and the only fix needed is to read `isActive` as a property.

I keep the null-safe call and the `== true` comparison unchanged. That way, when `getPlayerFragment()` returns null, the title, footer and focusability still come out false, exactly as they do now. The lyric view hiding, the record wall showing, and the footer layout params stay as they are. I should search the project for other callers of `isActive()` on the player fragment, since any left would fail to build the same way. A test should check that in wall mode the title, footer and record wall focusability follow the active state, and that all three are false when there is no player fragment.